Several identifiers in the view classes are misspelled, for example the comment view's submit button field and its message handler. The misspellings make the code harder to read and search. They should be renamed to correct English spellings, and the app's behaviour should stay exactly the same.

In CommentView the submit button field is spelled btSummit, and the Handler field is spelled handelr. Its anonymous subclass is empty. The button is looked up from R.id.comment_bt_submit, and an anonymous OnClickListener is attached to it. The same kind of misspelling shows up in sibling views: btSumit in ArticleView, llSerarch and gotoRigthActivity in RigthView, and HttpJosn in the web helper. I'm renaming them all in one pass so the project ends up with a single consistent spelling.

This is a rename only. The resource IDs such as comment_bt_submit and rigth_ll_collect stay as they are, because they live in layout XML. Changing them would mean editing resources too. Class names like RigthView and ManageRigth also stay for now. Every reference to the renamed fields, including any inside the click handler body, has to follow the new name. A search for the old names should come back empty before building. No new test is needed. The bar is that the project compiles and that the comment submit still responds to clicks.